The cancel buttons on the compose screens should behave exactly like BACK, so an unsent post is handled the same way whichever one the user presses. The screens should also use one shared BodyTextConverter from a single package instead of several copies.

Today BasePostActivity imports BodyTextConverter from the emoji package. Other compose screens import it from text or bodytext, so the same conversion lives under three names. I am moving every caller to app.text.BodyTextConverter. That way the body a user types is encoded the same way on the diary, voice and community comment screens.

For cancel, the base class already has confirmClose(), which is probably what the BACK path calls. I will give BasePostActivity one View.OnClickListener that just calls confirmClose(), so every compose screen can attach the same listener to its cancel button. I could instead add another kind to the new MultiScreenClickListener, but that class takes an untyped target and casts it per kind. A typed listener on the base class is simpler and cannot drift from BACK. Each subclass layout still needs its cancel button wired to this listener, and that needs a look. A test should press cancel and BACK on the same compose screen, both with and without typed text, and check that the outcome is identical each time.